In the bookmark editor screens, the banner ad and the interstitial ad use each other's ad unit IDs. The banner is built with the interstitial ID and only shows when that ID is set, and the interstitial loads with the banner ID. Each ad should use its own configured unit ID. The editors should also release their database connection when they are destroyed.

In EditBookmark, loadBannerAd checks that MainActivity.interstitialAdId is non-empty and passes it to setAdUnitId on the banner view. The interstitial load call passes MainActivity.bannerAdId. The fix is to swap the two IDs, and that includes the visibility check: the banner should show only when bannerAdId is set. Otherwise an app with only one of the IDs configured would show or hide the banner for the wrong reason. AddBookmark has the same mix-up in its visibility condition, its setAdUnitId call, its interstitial load and the comment that describes the condition, so it needs the same correction.

The editors open a store through a dbHelper and never close it. I'm adding an onDestroy that calls super and then database.dbHelper.close() here, and the matching close in AddBookmark, AddToMyBookmarks and MainActivity. Existing tests only assert that the banner is shown and the interstitial is non-null, so they miss the swap. The test should check that the first child of R.id.bannerad in both editors has adUnitId equal to bannerAdId, and that each editor's interstitialAd.adUnitId equals interstitialAdId.